The job tests reset SDK singletons in several places by copying the same reflection block: look up the static "instance" field, make it accessible, set it to null. The service job test even clears LocationService itself right before calling the shared fresh-SDK setup, which already clears it. This duplication is noisy and easy to get out of step. Resetting singletons should be done one way, in one place, and redundant resets should go.

In the service job test's setup, I clear LocationService's static instance by reflection and then call JobTests.freshSdk(). But freshSdk already loops over DaltetiaManager, DeviceManager, DaoManager, DaltetiaApiClient and LocationService and nulls each instance. So the local reset does nothing extra. I can drop it, along with the now-unused Field and LocationService imports. I keep a short comment saying freshSdk rebuilds LocationService too. Otherwise a reader may wonder why the location-switch listener no longer gets a reset here, since it is bound to the Application that first started it.

The same three-line reflection block also appears in JobTests' server teardown, in StandInSession and in LocationSettingsJobTest. I'll pull it into a public static varargs helper on JobTests, forget, and have freshSdk use it as well. Callers that reset extra singletons, such as DaltetiaBleManager and SocketManager, still do that themselves before freshSdk. The helper has to keep throwing Exception, so every caller still declares it.

Test behaviour should not change. The existing job tests passing, with the ringtone player and radio set up as before, is what pins this down. I should still grep for other copies of the reflection block.